In ConnectScreenViewModel, onAuthResult decides whether to hide the connect view by comparing loginType against a bare 1003. That magic number hides what it means and can drift from the request code the rest of the app uses for email authentication. The check should be clearly tied to that shared code.

Today onAuthResult compares loginType against the literal 1003. When they match, it sets isConnectVisible to false and calls updateThermometerVisibility. Any other value leaves visibility unchanged, as the comment says. The number means nothing to a reader. If the request code for that flow ever changes, this check would quietly stop hiding the connect view. I want the comparison to reference ActivityRequestCodes.EMAIL_AUTHENTICATION, which probably holds 1003. That needs checking before I swap it in, or behaviour changes. Using the shared constant is better than adding a private constant in the view model, because the callers that pass loginType presumably already use ActivityRequestCodes.

The only other edit is the import. The comment still says 1003 and may deserve rewording. A test should confirm that passing the email authentication code hides the connect view and updates thermometer visibility, and that any other code leaves isConnectVisible untouched.